A module channel opened from the matrix home on its own screen (the "专栏" entry of the second matrix tab) shows topic slides that turn by themselves. When that screen is closed, the turning should stop with it, and today nothing confirms that it does. Slides that keep being turned for a screen that no longer exists waste work and can keep the dead screen alive. Separately, on a channel's own page, picture news in the three-photo template should show all three of its photos. Both should hold and be covered by tests.

On the channel screen the topic slider lives in a ViewPager, `specialTopicViewPager`, and something probably schedules its next page on a repeating timer. The Xiuwen home fragment has the same slider, and another test in this round checks that its turning stops when the screen rotates. Channel detail reached from the matrix needs the same check. The natural place to stop the timer is the activity's or fragment's own teardown rather than some outside owner, because the timer belongs to the view that goes away with it. Whether the channel screen already stops it in its destroy path, or whether that still has to be added there, I still need to check in the activity and the module-channel fragment it hosts.

The test should follow the user's real path instead of building the activity from a hand-made intent. I put "m2" first in the menu, launch to main, find the `HomeMatrixFragment`, select tab 1, let it settle, and tap "专栏" on the second `HomeMatrixDetailFragment`. I then build `ChannelDetailActivity` from the intent main actually started, using an `ActivityController`. I need the controller so I can drive pause, stop and destroy myself. The slides load over the network, so I wait up to 5000 ms for the pager to exist. Then I assert that `Views.turns(slides)` is above zero while the screen is open, and exactly zero after `pause().stop().destroy()`. Asserting only the zero would pass even if the slides never turned, so both sides have to be pinned.

The picture template is a smaller gap in the existing test `aChannelWithoutChildrenIsItsOwnPage`. Once "本县新区今日正式挂牌" is visible I find the row for "一组图片看本县之美" and require its `pic_recycleview` adapter to hold 3 items. That ties the three-photo layout to a channel's own page, not just the home feed. If the row binding does not yet fill that list on this screen, it needs fixing alongside.

Edge cases: the row might not be laid out yet when I look it up. Waiting first for the text already in the same pager covers that, since both come from the same reply. Any other screen that hosts the topic slider should also stop its turning on teardown. The Xiuwen fragment test added in this round checks rotation, and I should look for other hosts as well. Imports for `RecyclerView`, `HomeMatrixFragment` and `ActivityController` are needed in this test file.